Two problems turn up when editing a genset's sections. In the collector editor, tapping the 出厂日期 box does nothing, so no manufacture date can be picked there as it can elsewhere. In the controller editor, choosing a name for a programmable sensor can fail when the genset holds fewer than three sensors, and the chosen value is then not fully applied. Every editor's 出厂日期 should open a date dialog and keep the picked date. Each sensor's name and unit, picked from its list, should be kept. The profile test should guard all of this.

Today the profile test opens each section's editor and checks a few fields. For the controller section it taps only the 控制器类型 field, picks the third row in the dialog, confirms, and checks that getControllerType() is 2. It then finds the help dialog by requiring an AlertDialog other than that type dialog. It never taps a 出厂日期 box, and it never tries the sensor name and unit lists. That is how both gaps went unnoticed.

There are two causes. The collector editor binds the genset but puts no click listener on collectorManufactureDate. I'll attach one that calls DatePickerUtils.showDatePicker with the field's edit view, which is presumably the same helper the other editors use. The second cause is in GensetInfo.setProgrammableSensor3Name. It assigns the field first. Then, whenever ProgrammableSensors is non-null, it calls get(2). A shorter list throws IndexOutOfBoundsException, and the change notification after it is skipped. Guarding with ProgrammableSensors.size() > 2 keeps the mirroring into index 2 when that entry exists, and otherwise lets the setter finish. I prefer this to padding the list or catching the exception in the caller, because the setter is where the bad assumption lives.

In the test, I'll treat the date check generically rather than listing sections. Any form that has a 出厂日期 field gets its box tapped through OrderScreens.tapBox, as a user would tap it. The test then waits for the DatePickerDialog, calls updateDate(2020, 4, 6), and confirms. The month argument is zero-based, so the stored text should read 2020-05-06. After the loop I'll assert that getManufactureDate, getControllerManufactureDate, getEngineManufactureDate, getGeneratorManufactureDate and getCollectorManufactureDate all hold that value. This catches the collector editor, and it also catches any editor whose picker writes into the wrong property.

For the controller section, I'll walk the children of the form's first child. I'll tap every TitleEditView whose title is 控制器类型, 名称 or 单位, and pick the third row for the type and the second row for the others. Then I'll assert the controller type is still 2. I'll also assert that sensor 3's name and sensor 4 and 5's names and units come out as 液位, 液位, ℃, 液位, ℃. Those are the values I expect the second row of each list to carry. I should check them against the actual lists before relying on them. The sensor 3 name is the one that went through the setter that used to throw, so this assertion guards the GensetInfo fix.

With several list dialogs now opening, the old "not the type dialog" test for the help popup no longer identifies it uniquely. The help is a plain message dialog. I'll match an AlertDialog whose getListView() is null, which should leave out every list picker. The labelled checks for 远程控制 and 电压类型 stay as they are.

Edge cases worth keeping in mind: the row-walk depends on the controller form's rows sitting under the first child of sv_info, so a layout change could break it. Matching on titles means every 名称 and 单位 row is covered, even if more sensors are added. The dates are asserted only once, at the end, against the shared currentGensetInfo. That works only if each editor writes into that shared object, which I think is how the editors behave, but I should confirm it.